The settings and tag settings screens keep their UI state (the copied flag, the account dialog, the member list, the error text, the selected member, the open/closed flags of the sheets and dialogs, and the reload counter) behind unclear wrapper types such as `o0.e1_2` and `o0.b1_2`, read through calls like `.g()`. The code is hard to read and type-check, and it is hard to tell how a retry restarts loading. Screen state should use the standard Compose state holders, consistently with the other screens. Try again must still reload the members, and the dialogs and sheets must behave as they do now.

Right now `tagSettingsScreen` builds each piece of state other than the reload counter as `remember { o0.e1_2.of(mutableStateOf(...)) }`, so a real Compose state sits inside a wrapper whose purpose is unclear. The reload counter is `o0.b1_2.of(0)`, and `LaunchedEffect(card.cardId, reload.g())` keys on it. `settingsScreen` casts the results of `DefaultValueProvider(9)` and `DefaultValueProvider(10)` to `o0.e1_2<Boolean>` and `o0.e1_2<String>`. `MemberSheet` takes `reload`, `selectedMember` and `memberSheet` typed with those same wrappers. The bodies already treat these objects as value holders (`error.value = null`, `memberSheet.value = false`, `selectedMember.value = null`), so the wrapper adds indirection without adding meaning.

My plan is to drop the wrapper and hold the Compose state directly. Each `o0.e1_2` becomes `MutableState<T>`, created with a plain `mutableStateOf(...)`. The counter becomes `mutableIntStateOf(0)`, and the effect keys on `reload.intValue`. I prefer the int-specialised holder to `mutableStateOf(0)` because the old counter had its own dedicated type, and an int state avoids boxing on every bump. Since every use site already goes through `.value`, nothing else in the bodies has to change. The `MemberSheet` parameters change to `MutableIntState` and `MutableState<...>` so its callers type-check.

The detail, home, admin and sheet screens and the card editor use the same pattern, so they move in the same step. That keeps one convention across the app, and `businessSearch` and its callers agree on `MutableState` parameters. There are a few things to check. Wherever `reload` or `retry` is bumped, the code probably incremented through the old wrapper's API and must now write `intValue`. `CardSetupScreen` receives `copied` and `accountDialog`, so its parameter types must match the new ones. `DefaultValueProvider` and the card actions are consumed through unchecked casts, so I need to confirm they really produce `MutableState` instances. Otherwise the cast only fails at runtime, when the screen opens.

On behaviour, the `LaunchedEffect` restarts only if the counter is read during composition as a key. Reading `intValue` in the key list does this, so a bump still cancels and reruns the load. The first thing the reload does is clear `error`, so the spinner shows again. `remember(member)` still resets `role` and `removeDialog` whenever a different member is selected, and the `mutableStateOf<String?>(member.role)` seed is kept.

A test should pin down a few things. Pressing Try again after a failure clears the error and fetches the members again. A member or request change that bumps `reload` triggers a reload. Opening the member sheet for one member and then another starts from that member's own role. Dismissing the sheet clears `selectedMember` and closes it. The unlink and remove dialogs open and close as before. In settings, the copied flag and the signout/delete dialog still work.